The tally screen breaks when its view is created again. Its observers stay tied to the activity, so each new view adds another set: the org code is joined more than once, camera numbers are sent twice, and old observers keep acting on a view that is gone. If a value is already waiting, an observer can also fire before the socket exists and crash. Each view should have exactly one working set of observers.

In onViewCreated, TallyFragment observes getOrgCode, getCameraNo and getTally with requireActivity() as the owner, and only calls initSocket() after that. The activity outlives the fragment's view, so every new view registers a fresh set of observers while the old ones stay alive. When the activity is already started and a LiveData holds a value, the observer can also run during observe() itself. At that point socketUtils is still null, and socketUtils.join or changeCameraNo throws. The println of socketUtils==null looks like someone was already chasing this.

I'll pass getViewLifecycleOwner() as the owner so the observers are removed with the view, and call initSocket() before any of them are registered. The view owner alone would probably hold delivery until the view is started, but ordering the socket first doesn't rely on that. I still need to check that initSocket doesn't read cameraNo or anything else an observer sets. The sibling fragments that observe isLiveOn and connections have the same activity-owner pattern and should move to the view owner too. A test should rebuild the view and confirm that one org code leads to exactly one join and that a value already present at creation doesn't crash.